The e-wallet screens set an input view's title and hint through setter calls and read its text through a getter call. The input view is moving to Kotlin property access, and its callers need to keep compiling and behave exactly as before, with the same strings shown.

In EWalletActivityResultHandler, the CARD_INPUT and FREEFORM branches show thirdInput and then call setTitle and setHint with string resources. These are the card number label and hint, and the payment amount title and hint. EWalletFragment follows the same pattern in setupPhoneInputMode. It also reads getText() from thirdInputView and bivAmount in the result callback, in the beneficiary builder and in the amount getter. The input view is probably being changed to expose title, hint and text as Kotlin properties, so the explicit accessor calls need to become property assignments and reads. I could keep Java-style setter wrappers on the view, but that would leave two ways to do the same thing. Switching the call sites is cleaner.

This is purely mechanical. The same resources must land in the same fields, and the visibility calls stay in the same order. If the property has a custom setter, it should still update the label. Other users of this view elsewhere in the project still need a look. A UI test should confirm each mode shows the right title and hint, and that the amount parsing still keeps only the digits.